Tests that sign in through the shared sign-in helper each repeat their own wait for the user to be logged in before continuing. That duplication belongs in the helper, which should hand back a fully signed-in state. Separately, the test for a link kept before sign-in prepares its canned server replies only after the deep-link screen has started. It needs the server and replies ready before the link arrives, so the test does not depend on timing.

Right now `eachOpensItsScreen` calls `SignIn.home(variant, replies)` and then `SignIn.await` until `EndpointConfig.INSTANCE.isUserLoggedIn()` holds. The share-extension test does the same. That wait probably belongs inside `SignIn.home`, so that every caller gets a logged-in app rather than each test remembering to poll. I still need to confirm that the helper really blocks until login before I drop the per-test waits. If it does not, those tests would race the sign-in. With it in place, the two callers just call `home` and move on.

In `aLinkKeptBeforeSignInOpensAfterIt`, the `DeepLinkHandlerActivity` is built and the looper idled before any replies exist. The RESOLVE reply for `ProfileDetail` / `p-2` is written only afterwards. Anything the handler or the login screen sends early probably finds no server or no answer. I'll create the replies with `SignIn.replies(1)`, add the resolve reply, and call `SignIn.startServer(replies)` before building the activity. The rest stays as it is: drain the login screen it opened, sign in from the launcher, and check that the next intent and the last request body carry the kept link. The test should pin down that the kept link is still sent after sign-in, with the server running from the start.